Callers of Asset.loadDrawable have no way to learn when the decoded image actually appears in the ImageView. Code that shows a loading animation or placeholder next to an asset image needs a signal when the bitmap is set, so it can finish or hide that state at the right moment.

Today loadDrawable sets the placeholder colour as the view's background and calls decodeRawDimensions. When dimensions come back, it decodes a bitmap at the view's width, with a height that keeps the aspect ratio, and hands the result straight to imageView::setImageBitmap. Nothing outside can observe that moment, so a caller that wants to end a loading animation can only guess. I add an overload that takes a DrawableLoadedListener and calls it right after setImageBitmap. The existing three-argument method delegates with a null listener, so current callers keep their behaviour and nothing else has to change. The listener is optional and checked for null before the call.

I call the listener only once the bitmap is set, not when decoding starts. Where dimensions come back null, the listener should not fire. What happens in that branch still needs a look, since it decides whether a caller could wait forever. DrawableLoadedListener itself must exist with an onDrawableLoaded method. I should also check where it is declared. A test should check three things: the listener runs exactly once after the bitmap is in the view, it never runs when decoding yields no dimensions, and a null listener does not crash.